The welcome screen has no proper launch splash. Users see a blank or default window while the app starts, before the welcome UI appears. We want a branded splash with the start colour shown at launch, and it must hand off cleanly to the normal app theme once the activity is up. Otherwise the splash background lingers behind the welcome content.

Today the welcome test helper builds WelcomeActivity with Robolectric, calls setup, and waits up to 10 seconds for btLetsGo to become visible. It never checks which theme the activity ends up with. I'm giving the welcome activity a launch theme whose window background is the start_splash_background colour, with a postSplashScreenTheme to switch to. The risk is that the switch never happens. Then windowBackground keeps resolving to the splash colour and the welcome content sits on top of it.

I'll pin this in startWelcome itself, so every welcome test covers it. Right after setup I resolve android.R.attr.windowBackground on the activity's theme into a TypedValue and assert its resourceId is not R.color.start_splash_background. I check the resource id rather than the colour value because it is exact and does not depend on how colours are resolved. The manifest theme entry and the activity's install of the splash screen still need a look, so that the handoff happens before setup returns. The Application KDoc's "four modules" wording is stale as well and should become just "modules".